Tests that start the backend server through the shared test support can inherit a signed-in user left over from an earlier test, because the app keeps user state in static fields. That makes results depend on test order. Each test should begin signed out.

startServer in ServerTestSupport spins up a BackendServer on port 0 and marks external storage as mounted so the splash screen proceeds. It does nothing about who is logged in. MyApplication holds the current user, and userDataConfig with it, in static fields, and those survive from one test to the next within the same JVM. A test that logs in therefore leaves a session that later tests see, so a test that expects the login screen can land somewhere else depending on run order.

Since every server-backed test already goes through startServer, that is the one place to reset state before anything launches. I call MyApplication.logout2() and then set userDataConfig to null explicitly, because I'm not sure logout2 clears that field; I still need to check what logout2 touches beyond the static fields, such as preferences. A test should pin this down by logging in in one test and confirming that a following test starts at LoginActivity.